On devices set to a locale that writes a decimal comma, such as German, the SIP calculator's return field shows its starting value as something like "12,5". Pressing calculate on those opening values then fails instead of producing a result. The seek-bar values should calculate the same way whatever the device locale is.

The return seek bar's onProgressChanged in FragmentCalculatorSipCenter formats (progress + 10)/2.0 with new DecimalFormat("#.0"). That formatter takes the default locale's symbols, so under Locale.GERMANY it writes a comma as the decimal separator. The calculate path probably parses the field in a way that only accepts a dot, so the value the bar itself wrote gets rejected, most likely as "Please enter valid numbers". I'll pass DecimalFormatSymbols.getInstance(Locale.US) to the formatter so the text always uses a dot. The other way would be to make parsing locale-aware, but the field is filled by our own code, so fixing the writer keeps the text and the parser in step. The "#.0" pattern stays as it is, so 10 still shows "10.0".

The same pattern appears in the EMI, compounding, future value, retirement, crorepati and expense screens, and each needs the same fix. A test should set Locale.GERMANY as the default, open each of these calculators, press calculate on the opening values, and check that the screen moves on. It must restore the previous locale afterwards.